The sample-count axis in `SeismicSettings` is built through an older `LinearAxis` factory name, while other code now builds the same axis through a different entry point. Construction should go through one factory everywhere, with the default axis unchanged: `SeismicMarkerType.DEFAULT` marker, 10000 samples.

Right now the `SeismicSettings` constructor seeds `sampleCount` with `LinearAxis.create(SeismicMarkerType.DEFAULT, 10000)`. The new listener that keeps `sampleCount` tied to `iterationLimit` calls `LinearAxis.of(SeismicMarkerType.DEFAULT, …)` with the limit's int value. The settings class needs the same entry point. Otherwise the initial value and the values the listener sets come from two different factories. That leaves room for them to differ, and if `create` is being retired it probably also stops compiling. I'll swap the call and keep the fully qualified names and the arguments exactly as they are. Nothing else in the constructor changes.

Before I do that, I need to confirm that `of` takes the same `(SeismicMarkerType, int)` arguments and behaves like `create`. I also need to search the project for other callers of `create` that should move at the same time. A test should check two things. First, that a freshly built `SeismicSettings` has a `sampleCount` equal to `LinearAxis.of(DEFAULT, 10000)`. Second, that after the listener fires with `iterationLimit` at 10000, `sampleCount` comes out equal to that same axis.